The order-entry window's code is hard to read. String concatenations used in filter queries and the window title wrap each new WDChaineU in an explicit (WDObjet) cast that adds nothing. The table's getIdEnteteAt override still has the placeholder parameter names p0 and p1. Neighbouring windows and the order-management class have the same kind of noise, along with unclear local names. I want this file tidied to match them, with the same runtime behaviour: the same filters, the same title text and the same header lookups. That way later fixes to the pedidostemp logic are easier to review.

Four places in this window build strings by starting from a fresh WDChaineU and chaining opPlus. The first appends " - " plus gsEntitat to the window title when the client is found. The second is the hFiltre on pedidostemp that finds the non-gift line for a code subkey. The third is the pourTout loop that deletes a product's earlier gift lines (pet_obsequi > 0, pet_oferta = 0). The fourth is the hFiltre that looks up the line carrying the offer the window was opened with. In each, either the WDChaineU or the argument passed to opPlus is cast to WDObjet first.

The casts are upcasts. The same methods already assign a new WDChaineU straight to a WDObjet variable, for example `filtre`, and gsEntitat is held in a WDObjet-typed field. So the casts add no type safety and only make already long lines harder to scan. Dropping them leaves the same receiver object and the same chained calls. The resulting text should be identical: "pet_numcod = " followed by the subkey, then " AND pet_obsequi = 0", and so on.

The one thing I need to check is overload resolution. With the cast, the compiler picks opPlus from the overloads visible on WDObjet. Without it, the compiler sees WDChaineU's own overloads. If WDChaineU declares an extra opPlus(String) or opPlus(WDObjet) that behaves differently from the inherited one, the call target could change even though the source looks equivalent. I'll probably find that WDChaineU only overrides and doesn't add divergent overloads, but I'll confirm it before relying on it. The rest of the chain (the later opPlus calls and getString) already runs on the returned WDObjet, so it is unaffected.

The other change is getIdEnteteAt(int p0, int p1) in the table inner class. The body here just returns 0 and ignores both arguments. Renaming them to ligne and colonne changes nothing at runtime. It does document what the framework passes in, row then column, and it matches the order-code window, where the same override switches on the column. I'm keeping the method's modifiers and return value as they are, because only the names are in question.

A wider option would be to hoist the repeated getFichierSansCasseNiAccent("pedidostemp") calls into a local, or to rewrite the filters with chaineConstruit as the order-management class does for its SQL. I'm holding back from both. Either one moves away from a pure readability pass and makes it harder to argue the filters are byte-for-byte unchanged. The same kind of tidy-up goes into the other windows and the order-management class: unused WDVarNonAllouee locals go, and names like id_Cap_og and VAL_clau get clearer replacements. I'm keeping each edit mechanical so the whole set can be reviewed as no behaviour change.

A check should pin the observable strings. With a known entity, the window title should still end in " - " followed by the client name. Opening with a given code and offer should still find the same pedidostemp line. Adding a gift should still delete exactly the previous gift lines for that code subkey and no offer lines. If there is a way to capture the filter text passed to hFiltre and pourTout, comparing it with the current output for a sample subkey and offer is the most direct guard. The project must also still compile cleanly, though a clean compile alone would not show whether removing the casts changed which opPlus gets called.